When an adjustment bill mixes total-amount accounts with personnel or management-organization accounts, the validation error names the offending row positions, but those row numbers are wrong. They are derived per account property rather than per bill entry. The message should report the actual entry row numbers so users can find and fix the conflicting lines.

The operation plugin walks each row of "entryentity" and loads the row's adjaccount from "epm_accountmembertree". It then scans that account's propertyentry collection for FY0201 and the other property values, recording row1, row2 and row3 as i + "行". The counter i is declared inside the entry loop, so it resets to 1 for every entry. It is also incremented inside the property loop, so it counts properties, not bill rows. The reported "row" is therefore the property's position within one account, which says nothing about where the entry sits in the bill.

My fix moves the declaration of i above the entry loop and moves the increment to the end of each entry iteration. That makes i the 1-based row index, so it matches what users see. The value1/value2/value3 logic and the error text stay as they are. One edge case: if several rows match the same category, the later row overwrites the earlier one, as before. A test should build a bill whose second and third entries hold conflicting accounts, each with several properties, and check that the message names rows 2 and 3.